The Robolectric tests launch MainActivity and other screens, but they never end those screens when a test finishes. Their task lists probably keep observing the database afterwards, so late background work from one test can land on a screen left over from an earlier test. Every activity a test starts should be ended when that test ends, the way a device would end it, so tests stay independent of one another.

In WidgetUnlockTest, start() calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() and returns the activity after idling the main looper. The test never closes the controller. The other test classes do the same. setUp() calls TestApp.reset(), but reset only clears static state. It does not stop the activities the previous test started, so their observers probably stay attached and can receive a delayed result from the next test's background work.

I want one place that both builds an activity and remembers it. I will add TestApp.start, which returns the ActivityController just as before, so callers that need pause() or stop() still work. TestApp.finish will close the remembered controllers in reverse start order and then clear the list. Each test class then needs an @After that calls TestApp.finish(), and start() here calls TestApp.start(...).get() instead. Once this file stops using Robolectric directly, its import of Robolectric goes. The same swap has to happen in the other test classes, or their activities will still leak. A controller a test has already paused and stopped still has to close cleanly. Tests should show that later tests no longer see stray updates from earlier ones.